Layout code across the views passes bare integers, such as 2, 4 and 1, as layer positions, size modes and alignments. Nobody can tell what a call like new ListElement(4, …, 1, …) means without reading GUIManager internals. Replace these magic numbers with named values so layouts are readable and safe to change.

The View base constructor builds its Layer with a bare 2 and its full-width ListElement with a bare 4 as the size mode and a bare 1 as the placement. The same kind of literal shows up throughout HeadMenu, OptionMenu, Popup, Intro, Home, Loading and the upload view, for spacers, text items and alignment too. Because the values are repeated and unnamed, it is easy to mix up a size mode with an alignment. I'm swapping in named constants on GUIManager, such as ALL_TOP, SIZE_FLOATING and ALL_FLOATING, plus NGTextItem.CENTER for the addString alignment. I'm not using enums, because the constructors take ints and the numeric meaning has to stay exactly the same.

The main risk is mapping a literal to the wrong name. The same number means different things in different slots. In the positional slot 1 is ALL_FLOATING and 4 is ALL_CENTRAL. In the size slot 1 is SIZE_FIX and 4 is SIZE_FLOATING. So each new constant's value must equal the literal it replaces: ALL_TOP is 2, SIZE_FLOATING is 4 and ALL_FLOATING is 1. The backgdwidth != -1 logic stays unchanged. A good test is a small check that every constant has its old numeric value, because that keeps rendering the same.